When several push notifications are shown at once, dismissing one reports the wrong message: the delete broadcast carries the `id` and `extData` of an earlier notification, not the one swiped away. Each notification's dismissal should report its own message details so dismissal tracking is accurate.

The service builds `deleteIntent` with extras `type` 3, `id` and `extData`, then wraps it with `PendingIntent.getBroadcast` using a fixed request code of 0 and `FLAG_ONE_SHOT`. Android matches PendingIntents on request code and intent identity, ignoring extras. So every notification resolves to the same PendingIntent. Without `FLAG_UPDATE_CURRENT`, the first notification's extras are kept, and after one dismissal fires, the shared one-shot intent is spent for the others.

Adding `FLAG_UPDATE_CURRENT` would not help: all notifications would still share one PendingIntent, now carrying the latest extras. A distinct request code per notification gives each its own PendingIntent. `nextNotificationId()` is already available to this service, so I use it rather than adding a counter. The content (click) PendingIntent may also use a fixed request code and probably needs a look. A test should post two notifications with different ids, dismiss each one, and check that the broadcast carries that notification's own `id` and `extData`.